PlayerActivity builds on cryptically named base and dialog classes (h_2, g_2.a) and fills the error dialog by writing single-letter fields on AlertController.b. The code is hard to read and depends on appcompat internals that are not meant for app code. It should use the standard AppCompat activity and AlertDialog builder API. The playback-error dialog must keep its title "Playback Error.", stay non-cancelable, and close the player when OK is tapped.

Right now PlayerActivity extends h_2, and its playback-error handler builds the dialog in an odd way. It creates a g_2.a with the DialogTheme style. Then it reaches into builder.a, an AlertController.b, and writes the title into field f, false into field m, the string "OK" into i, and a listener that calls finish() into j. Last it calls builder.a() and shows the result. What these fields mean is unclear from their names. I read them as title, cancelable, positive text and positive listener, because the values written to them only make sense that way. Writing into AlertController's params also ties the code to a class in appcompat that app code should not use.

The sibling dialogs (HelpDialog, PermissionDialog, InfoDialog) and HomeFragment are moving to the named androidx APIs. I'll do the same here. PlayerActivity will extend AppCompatActivity. The dialog will use AlertDialog.Builder with the same theme and call setTitle, setCancelable(false), setPositiveButton and create().show(). I'll keep the existing step-by-step layout with local variables instead of one fluent chain, so the change stays small and easy to check against the old field writes. The AlertController import goes away.

I won't touch the i.c.b.b player types (q0.a, c0 and the rest). Those are a separate migration. A test should raise a playback error and check three things: the dialog shows the title "Playback Error.", back press does not dismiss it, and tapping OK finishes the activity.